The abstract API that AppMeasurement uses to hand calls to its underlying implementation is almost impossible to read, because many of its methods have opaque names like OooO00o, OooO0o and OooOOo. Anyone wiring up logging, user properties, test flags or event interception has to guess which slot does what from its parameters alone. Those methods should carry names that say what they do, such as logging an event or fetching user properties. Behaviour and signatures should stay exactly as they are.

Right now the abstract class OooO0OO inside AppMeasurement declares every operation under an unreadable name. The parameter names already give away most of the intent. OooO00o takes origin, event and bundle, so it logs an event. OooOoO adds a timestamp. OooOOOO takes origin, name and includeInternal and returns a map, and OooOOo0 takes includeSystemProperties. The group OooOOo, OooOOoo, OooOo0, OooOo00 and OooOo0O return Boolean, Double, Long, Integer and String, which matches a typed family of test-flag getters next to OooO0o(int type). OooOO0O(String name) returns an int, which reads as a maximum count of user properties.

I'll rename only the methods whose purpose is clear from their types and parameters. Those become logEvent, logEventWithTimestamp, getConditionalUserProperties, setDefaultEventParameters, getTestFlag and the typed test-flag getters, getMaxUserProperties, setEventInterceptor, getUserProperties and getAllUserProperties. I'll leave the ones whose role I can't pin down confidently, like OooO0O0, OooO0Oo, the callback pair and the String getters, rather than guess wrong names. The renaming fits the wider cleanup where the container now exposes frontEnd(), scheduler() and serviceLink(), and the dynamite service reads frontEnd().logEvent.

Renaming abstract methods breaks every subclass and caller. So each concrete implementation of OooO0OO and each call site in AppMeasurement still needs a look, and all of them must be renamed in step, or compilation fails. An override that keeps an old name would stop overriding and fail to build. Signatures must stay identical. The tests should still show that logEvent carries origin and default parameters through to listeners, and that user properties come back by name and value. That does not prove the renamed paths reach the same behaviour.